The drug search results can be narrowed by type with three tabs: all, prescription drugs (处方药) and over-the-counter drugs (非处方药). Nothing in the prescription job tests checks this yet. That applies both to the drug list reached by searching a common name and to the standalone drug search screen. A regression could drop a tab, mislabel one, or stop filtering without anyone noticing. The tests should confirm the three labels appear in order. Choosing prescription should hide an OTC drug, and choosing OTC should bring it back.

Both tests set up a "心血管" category with two drugs, 拜新同 and 格华止, through `data.addDrug`. Neither drug says whether it needs a prescription. The common-name test searches and checks that `fragment.searchAdapter` holds a single 格华止 item. The drug search test types "二甲" into `etSearch`, waits for 格华止 in the first row, then taps `tvPrescribe` on it. The type tabs in the `rgType` group are never touched, so their labels and filtering go unchecked.

To make a tab matter, one of the matched drugs has to differ in type. I mark metformin OTC by setting `prescription` to false on the JsonObject that `addDrug` returns. In the common-name test I chain `addProperty` onto the call. In the search test the object is already held in `metformin`, so I set it there. Metformin is the only match for both searches. So the prescription tab should give an empty result and the OTC tab should give it back. I am relying on the fake backend and the screens reading that field when filtering. That is probably how it works, but it still needs a look.

In each test I first bring the prescription tab on screen with `AppTest.onScreen`. Then I check the group's text with `AccountJobsTest.texts`, expecting "全部\n处方药\n非处方药\n". I click `rbPrescription` and wait for the empty state, then click `rbOtc` and wait for metformin to return. In the fragment the empty state is `searchAdapter` having no data. In the activity, an empty list probably shows a single row reading "未查询到该药品", so I wait for that text in the first row. I use `idleUntil` throughout, not a bare idle, because filtering likely triggers another asynchronous query.

There is an ordering concern in the activity test. Typing "二甲" starts a search, and if a tab is clicked before that search settles, the results could come back stale. So I keep the existing wait for 格华止 before touching the tabs, and wait for it again after choosing OTC. The OTC tab stays selected afterwards. The existing `tvPrescribe` flow then runs against the filtered list, which also shows that prescribing still works with a filter active. In the common-name test, the history check after the tab clicks launches a new activity, so the leftover tab state should not affect it.

No production code needs to change. The tests should pin down the tab labels and their order, the prescription filter excluding an OTC drug, and the OTC filter restoring it. This holds on both search paths.